In the starfish projectile's rotation code, the tilt angle is held in a local variable named `bid`, which tells a reader nothing. The name should say that it is the tilt the comment above describes, so the rotation math reads clearly. Behaviour must stay exactly the same.

The method works out yaw and pitch from the velocity. It then computes a tilt of 90 minus 20 times the cosine of the time plus the entity's ROTATION_OFFSET data value, divided by ten. The comment just above explains it as a swing between 70 and 110 degrees. That value goes into a local called `bid`, which is converted to radians and passed to rotateX in the Quaternionf chain, followed by rotateZ(-time). The name `bid` has no clear meaning. Calling it `tilt` matches the comment and the role it plays.

Only the local's name changes, plus dropping a stray space before the closing parenthesis. The formula, the degree-to-radian factor and the order of rotations stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing check of the returned quaternion for a given time and offset should give identical results before and after.